The preview-size callbacks from the video player view carry two margin values that centre the video inside the player. Today the sender calls them h1 and w1, and the listeners that implement the callbacks give those same positions misleading names such as rotationDegrees, videoScaleType, pixelWidthHeightRatio or videoWidth/videoHeight. Anyone reading a listener gets the wrong idea of what the numbers are. The values should be named consistently as left and top margins everywhere, with no change in behaviour.

In VideoPlayerView, onVideoSizeChanged and onRenderedFirstFrame each compute half the difference between the player size and the video or surface size. They store the vertical result in h1 and the horizontal result in w1, then pass them to the listener as (width, height, w1, h1), so the horizontal margin comes first. The comments already describe these values as ml and mt and give worked examples. The code, however, uses opaque names. The implementing activities have it worse: their parameter names suggest rotation, scale type, pixel ratio or video dimensions, which is simply wrong. I'll rename the locals to ml and mt so the code matches the comments. The argument order stays exactly as it is, left margin then top margin. The point is to rename things, not to reorder them, because swapping the order would silently break any consumer that reads these values. Negative margins, when the video is larger than the view, remain possible and are unaffected.

Every implementer needs its parameters renamed to ml and mt in the same order. That covers WaterMarkActivity, DelogoActivity and CropActivity. The listener interface declaration probably needs the same rename, and that still needs a look. Behaviour doesn't change, so a test only has to confirm that a 720x1280 video in a 1080x1920 view still reports ml 180 and mt 320.